Identifying an equipment item behaves differently depending on where it starts. From the item menu (and from "identify again" inside the result dialog), the game builds its own appraisal request and comparison dialog. The identify pick (string 23) goes through a second path that skips the server's error status and builds the comparison with the two items the other way round. The gem menu of an equipment (11100) is also a bare list of gem names rather than the proper inlay dialog. Identification should behave the same everywhere, and gem setting should use the inlay dialog.

Today GameState carries a private appraise helper. It sends the appraisal request with confirm false, reads the status byte, and on a negative status shows the warning text. It then reads the appraised item with Item2.readFull and opens a type 17 dialog comparing appraised against the original, with labels 152, 153 and 4. The original item is the dialog's data, and the appraised one goes to the PageNavigator with recordCount 1. EquipItemData.open does nearly the same job, but it returns nothing. It never reads the status byte, so an error reply would be parsed as an item. It also passes the appraised result as dialog data and the original to the paginator, the reverse of the GameState helper. Two copies that disagree are the real cause. Whichever entry the player uses decides which item the later 152/153 actions see.

I will make EquipItemData.open the single implementation. It will match the GameState ordering and handle the error status, and it will return a boolean so the item-use path can keep returning success or failure. I could instead have kept appraise in GameState and had the pick call it. But EquipItemData is where the string-23 pick already lives, and the 153 outcome is now handled by ScreenPanel.showAppraisal. That makes the equipment side the natural home, so the GameState helper goes away. The call for identifiable items in item use becomes a direct return of EquipItemData.open with x 0 and no rect. Neither argument is used.

The "identify again" path needs care. The old helper popped the previous dialog only after a successful reply. Now I pop the old panel first and then open the new one. A failed request therefore leaves the player back at the parent, with the warning shown when the server sent one, rather than on a stale comparison. I think that is acceptable, because the old comparison would no longer match what the server holds. Still, I should confirm that the 152 dispatch expects this.

For the gem menu, useItemOn no longer lists gems through inventory.findGems with a "宝石替换" entry and Return. It creates a styled panel of type 1 over the item menu, stores the item as its data, and hands it to ScreenPanel.showInlayDialog with the owner. The inventory null check drops out of this method. The dialog has to cope with a missing inventory itself, which I still need to check. Alongside this, Inventory updates now keep the existing Item2 object when a slot's item keeps its id and type. The open item menu therefore sees the identified properties. The serial lookup looks unused after this, and I expect to remove it.

A test should pin down four things. An error status opens the warning and no dialog. On success, the dialog's data is the original item and the paginator holds the appraised copy. Identify-again pops the old dialog before asking. The gem action opens a type 1 panel whose data is the equipment.